The question pager's page-change listener sets the swipe direction on a separate slider object and refreshes the loader, and neither call fits what the owner offers. The pager itself should know whether swipes may only go back (last loaded page) or both ways. Dragging past the end should visibly show the loader.

Today, on page selection, the listener calls owner.slider.setSlideDirection. It passes 1 when the position is the last of owner.questionIds and the activity is not MyNoteExerciseActivity, and 2 otherwise. When a drag settles to idle under its other conditions, it calls loadMoreQuestions and then owner.loader.refresh(). The slider reference is probably a leftover, and the direction really belongs to the view that handles swipes. So I am giving CustomViewPager a slideDirection field, defaulting to 2, with a setter and getter, and calling it through owner.viewPager. I prefer this to keeping a separate object in sync with the pager. For the loader, the intent after requesting more questions is to show the indicator, so show() fits better than refresh(). The exact loader API still needs a look.

Nearby listeners move to the standard show() on dialogs in the same pass. A test should select the last page and expect getSlideDirection() to be 1. Any earlier page, and the last page inside the note activity, should give 2. Another test should drag to idle and check that the loader becomes visible.